When Retro-Gen runs in safe mode with more than one region in progress at once, typing "/worldmap retrogen stop" does not reliably end the run. The stop message appears, but the run can keep going and map regions that were still queued. The operator has asked it to stop, so no further regions should be mapped. At most the regions already being worked on may finish, and the run should then wind down to "Retro-Gen Finished!". The test suite needs a case that pins this down next to the existing single-region stop test.

Today `stopRetroGen` sends "Retro-Gen: " plus the message to the initiator, sets `cancelRetroGen` back to false and sets `isRetroGenRunning` to false. That is fine when one worker sees the cancel and reports it. In safe mode two regions can be in flight at once. The first one to notice the cancel calls `stopRetroGen`, which clears the flag. The other worker then never sees a cancel and keeps pulling queued regions. So the stop takes effect for only one worker, and the rest of the queue still gets mapped.

My fix is to stop clearing `cancelRetroGen` in `stopRetroGen` and only mark the run as not running. The cancel then stays visible to every worker still active, and each one bails out. The flag still has to be reset before the next run, or the next start would cancel itself at once. I need to confirm that the start path clears `cancelRetroGen`. If it does not, that is where the reset belongs, not in the stop path. Clearing it at start is also more robust than trying to count workers and clear it only after the last one stops.

For the test, the existing interception of `LocalPlayer.messageSink` becomes a helper, `holdFinishedRegions`, so I can reuse it. I drop the `reached.getCount() > 0` guard. Every "Finished region" message now counts down and waits on the release latch. After release is counted down, `await` returns at once, so later regions are not blocked. The first scenario still expects exactly one "Finished region" and unmapped chunks left over, so it should behave as before.

The new case deletes region -1 -1 0 0 first so there is work to do. It then starts with "start false true", which the test comment describes as safe mode. It holds at the first finished region, types stop, releases the hold, and settles up to 100 times until "Retro-Gen Finished!" appears. It asserts that at most two "Finished region" lines are logged and that `mapped()` stays below `stored.size()`. That bounds the run to the regions already in flight and shows the queued ones were skipped. The message sink is restored in a finally block.